Two video-thumbnail coroutine bodies, VideoThumbnailExtractor and VideoThumbnailAction, each carry their own copy of the same frame-grabbing logic. Each one opens the link with a media retriever, takes the frame one second in, prints and swallows any failure, and releases the retriever. Keeping two copies invites drift. Both screens should get their thumbnail frame from one shared piece of code, with unchanged behaviour.

Today both invokeSuspend methods build a MediaMetadataRetriever and call setDataSource with this.videoLink and an empty HashMap of headers. They then call getFrameAtTime(1000000L), print any exception, and release the retriever in a finally block that ignores release errors. Only after that do they differ: the extractor posts ThumbnailLoader2 with the frame and sheet on a Main-dispatcher scope, and the action posts ThumbnailLoader. I plan to pull the retrieval into a package-level static method on VideoThumbnailExtractor that takes the link and returns the Bitmap, or null when the link can't be read. It is a static method rather than a shared base class because the two lambdas already extend SuspendLambda and only need a plain function. It is package-level because both classes presumably sit in the same package.

The null contract has to stay the same. Both callers already skip the Main launch when the frame is null, and getFrameAtTime itself may return null without throwing, so the helper just passes that through. VideoThumbnailAction then calls the helper and drops its MediaMetadataRetriever and HashMap imports. A test should check that an unreadable link gives null and posts nothing, and that the retriever is still released after the frame is grabbed.